Restoring a CaptaincyGridPlayerData from a Parcel crashes when any field was null when it was written, for example a missing batsman name or color. Partially filled player data should survive the parcel round trip with its nulls intact instead of throwing.

The Parcel constructor reads each field with readValue and casts the result with a non-null cast: Int for bowlerId and batsmanId, String for the name, suggestionType and color fields. readValue gives back null when a null was written, and a non-null cast of null throws a NullPointerException. So any instance that has a null field cannot be unparcelled, even though the write side presumably stores nulls through writeValue, which the existing comment hints at. The properties are probably declared nullable already, because they are assigned after the no-arg primary constructor.

The fix I'm going with is to switch each cast to its nullable form, Int? and String?, so a null passes through unchanged. That is the smallest change and it keeps the parcel format the same. Substituting defaults such as 0 or an empty string would hide the difference between "absent" and "empty". I still need to confirm that writeToParcel writes these fields in the same order. A test should write an instance with every field null, and another with mixed values, then read each one back and check equality field by field.